ToolbarItemFactory still pulls its dimension, id and layout resources from lib.core.ui and calls the old ViewTools text-size helper. Other files now use the app's generated R classes and the renamed ViewTools methods. This file needs to follow suit so it compiles with them.

Right now ToolbarItemFactory imports DimenRes, IdRes and LayoutRes from lib.core.ui. When it builds the image and text pair, it sizes the text with tools.applyTextSize(textView, DimenRes.dimen_12_sp). The project is moving resource references onto the app's own R classes, com.syvolor.haryanvisongs.R.dimen, R.id and R.layout. ListViewHelper and ActivityToolbar are getting the same treatment. ViewTools also renames its text-size helper to setTextSizeRes, as in VideoAdapter and AllAppsActivity. So this file probably stops compiling unless it follows.

I keep the DimenRes, IdRes and LayoutRes names as import aliases rather than writing R.dimen and so on at every use. That way the rest of the file stays as it is, and it matches how the sibling files handle it. The one behavioural call to change is applyTextSize, which becomes setTextSizeRes with the same view and dimen_12_sp argument. I still need to confirm that every id and layout the factory uses exists under the app's R.id and R.layout. A simple check is that a built item still shows its text at the 12sp dimension.